When the station's push configuration is synced, the device's push token is not correctly compared against the last one sent or forwarded to the backend. The token should be the actual FCM registration string, so the backend receives a usable token and re-registration happens only when it really changes.

Right now syncTopics subscribes to each topic and then uses messaging.token twice, once to compare with the "push_token_enviado" preference and once to pass to PushTokenRegistration. In the Firebase API, `token` is a Task that completes asynchronously, not the token string. The comparison against a stored String can therefore never match, and what gets handed to registration is the task rather than the token. I need to wait for the task to complete and use its result. The function is already suspend, so I can bridge the task with suspendCancellableCoroutine and resume with runCatching { it.result }. A failure then surfaces as an exception to the caller instead of a silent bad token. This avoids blocking calls and avoids adding a Tasks/await library.

The token is fetched once and reused for both the check and the registration. The test that compares backend.pushToken(vm.deviceId) with messaging.token also needs to read `.result`, so it asserts that the real string reached the backend. I should probably also check that PushTokenRegistration's parameter type accepts a String.